The time display code in the digital and mosaic theme fragments is hard to read because its local variable names don't match what they hold. The string shown in the hour field is called "secondv", and the value that picks which weekday label to highlight is called "week123". Anyone reading or changing `updateTimeDisplay` has to trace each value to its text view to work out what it means. Please give these locals names that say what they are, in both fragments. The displayed time, date and weekday highlighting must stay exactly as they are now.

In `updateTimeDisplay`, the value from `alarmAlarmSetting.getSecond()` is zero-padded into a string called `secondv`, and that string goes into `currentTimeHour`. So the variable holds the hour text, not seconds. The padding is the same as the minute's: 10 or more is appended as is, anything lower gets a leading "0". Later, `getHour()` is stored in `week123`, and that int only chooses which of the seven `dayofweek` labels turns `blue_ff` after all of them are reset to `blue_40`. Neither name tells a reader what the value is for. `minutev` is already sensible.

I'll rename `secondv` to `hourv`, so it pairs with `minutev` and with the view it fills. I'll rename `week123` to `weekday`. The getters themselves also read oddly against their use: `getSecond` feeds the hour, `getVolume` feeds the minutes, and `getHour` feeds the weekday. It is unclear why they are named that way. Renaming them would be the bigger cleanup, but `AlarmSettings` is probably used well beyond these two fragments, and the names likely reflect whatever fills those fields. So that needs its own look and stays out of this purely local rename. Here I keep the getter calls as they are and only make the locals honest.

`MosaicThemeFragment` has the same padding block, with the same `secondv` feeding `currentTimeHour`, so it gets the same `hourv` rename to keep the two themes aligned. From what I can see, it has no `week123` counterpart to change. Because these are method-local names, nothing outside the two methods refers to them, so no other code needs touching.

The edge cases are the ones the comments describe, and they must not move. A value of 7 renders as "07" and 12 as "12". A `weekday` of 1 or 8 lights the first label, 2 through 7 light their matching label, and any value outside 1..8 leaves every label dim. Tests around this method should pin those down: the hour and minute padding at 9 and 10, both 1 and 8 highlighting `dayofweek1`, and an out-of-range value such as 0 or 9 leaving all seven labels at `blue_40`. That confirms the rename changed readability only.